The photo notification popup looks wrong. When both the notification image and the channel image are available, the scrim behind the card is painted in the generic card background colour, so it does not dim the screen. The card's 8-wide border also uses the app's general border colour instead of the one meant for notifications. The popup should sit over a dark, semi-transparent backdrop, use the notification border colour, and lay out its content with the current popup content composable.

In NotificationPhotoKt, once notiPainter and channelPainter are both of the loaded painter type, the code fills the max size with a surface coloured by AppColors.getCardBackground(). It then builds a card with corner radius 20 and a border of width 8 in AppColors.getBorder(). That surface is meant to act as a scrim, so an opaque card colour is the wrong choice. AppColors.getBlackTransparent() gives the dimmed backdrop. For the border, AppColors.getNotiBorderColor() keeps the popup's edge in line with the notification palette rather than the generic one. I'm changing only the colour arguments. The modifier, the PhotoNotiSingletons.lambda1 content and the shape stay as they are, so nothing else in the layout moves.

The constraint layout content is currently built from PhotoNotificationLayoutLambda. The popup content composable, NotificationPopupContent, is being updated alongside this with the j2.e_2 casts and its renamed constraint classes. I'll pass it the same arguments: scope, 0, helpersChanged, both painters, photoNoti, onClose and dirty. The -819894182 key and the measure policy wiring stay the same. I still need to check that NotificationPopupContent's constructor matches this argument order and that the old lambda has no other callers. A test or screenshot should confirm that the backdrop is translucent black and the border uses the notification colour when both images load. It should also confirm that close still calls onClose.